Every suspend lambda built on this base class has to spell out the same "start with this receiver and completion" step itself, even though most just make a fresh copy and run it. The base class should supply that by default. Its arity-based toString is also no longer wanted.

Today h64 keeps a completion and an arity, but arity is only read by toString, which prints the class name plus "(arity n)". Nothing else uses the field, so I drop it and the toString override. I keep the constructor's arity parameter so existing subclasses and call sites still compile. toString then falls back to the default, and FunctionReference loses its "function name" toString in the same sweep. I still need to check that nothing parses either string.

The common start path is already expressible with the two abstract methods. r(completion, value) builds a fresh instance bound to the receiver, and t(result) runs the body. So the default g calls r with the completion and receiver, casts the result to h64, and runs t with bk4.a. Merged lambdas that switch on a case index keep their own override. I avoid folding this into invoke, which probably routes through g anyway. A test should check that a subclass without its own g runs its body exactly once, on a new copy rather than the original. It should also check that the body gets the given completion and receiver.